The channel SDK adapters (AmigoPlayImp and its siblings) contain dead and redundant code. This includes local JSON objects that are created and never used, and resource lookups that are stored in a temporary only to be returned on the next line. This clutter makes the adapters harder to read and raises lint warnings. The goal is to clean this up across the adapters without changing any behaviour.

In AmigoPlayImp, the juheLogin onSuccess callback declares a local jsonObject1 as a fresh JSONObject. As far as the callback body goes, it never touches it. It reads code and msg directly from result. getChannelId and getExtrasConfig both load a string resource through getIdentifier, put it in a local named channel, and return that local. The getExtrasConfig local is also misnamed, since it holds the value for an arbitrary key. I plan to delete the unused object and return the getString expression directly.

Behaviour must stay exactly the same. The try/catch remains. When the resource is missing, getIdentifier returns 0, getString throws, and the method still returns "". The same cleanup applies to the other adapters: VIVOImp's unused pay fields, GbImp and G4399Imp's copying of success into a throwaway json, and YouXiFanImp's uid and password nulls. A simple check covers it: a known resource name returns its value, an unknown one returns "", and the login success path still parses code and msg.